Several screen launcher helpers carry leftover noise that makes them harder to read and triggers IDE warnings. Examples are an always-empty extras array that is built and spread into the intent, vague names, and unused imports. The goal is tidier code that launches every screen exactly as it does today.

In RegisterActivity.show, a val pairs = arrayOf<Pair<String, Any>>() is created and then spread with intent.put(*pairs) in both the Fragment and the Activity branch. The array is always empty, so the spread passes no arguments. It only adds an allocation and makes a reader think extras might be attached. Calling intent.put() with no arguments should pass the same empty vararg, so behaviour stays the same. I could drop the put call entirely, but I'm probably better off keeping it. That leaves the helpers shaped alike, so extras can be added in one obvious place later.

The same pattern shows up in MainActivity.showClose, MainActivity.showClearTop and LoginPhoneActivity.show, so I'm cleaning those up together with this one. I'm also renaming the Intent named it, replacing the literal 29 with Build.VERSION_CODES.Q, and removing the unused kotlin.Pair/Triple imports from the view models. A check should confirm that each screen still opens with the same flags and with no extras.